Showing and hiding views is done two different ways across the app. The leaderboard screens and the alert dialog call static-style helpers like `ViewUtils.hideView(view)`, while the home screen uses a separate set of top-level functions, including an `invisibleView` with a different name. Two parallel helper sets make the UI code inconsistent and harder to read, and they invite drift in what "hide" means. We want a single visibility API, called directly on the view, used the same way everywhere, and each screen must keep exactly the visibility it has today.

In the daily leaderboard fragment, every visibility toggle goes through `ViewUtils.showView`, `ViewUtils.hideView` or `ViewUtils.makeInvisible`, with the view passed as an argument. This covers a lot of code: the first setup when `rvListing` has no adapter, the scroll listener that shows the pinned `layoutMe.layoutContent` only at `SCROLL_STATE_IDLE`, the API error path, the reset-interval toolbar, the "my user" bottom bar, the podium header, and the three load-state branches. The overall leaderboard and the dialog helper use the same pattern. The home fragment instead imports `utils.hideView`, `utils.invisibleView`, `utils.showView` and `utils.performHapticTap`. So there are two helper families for the same job, and they don't even agree on the name for "make invisible."

I want to keep the `ViewUtils` helpers as the single source and call them as extensions, such as `mBinding.toolbar.hideView()`. Each call site then reads as an action on the view, though the home fragment also passes the view as an argument to its helpers today, so moving that screen over changes its call style too. Another option is to leave the `ViewUtils.x(view)` form and just point the home fragment at it. That would unify the source but keep the noisier form in most places. Turning the `utils` top-level functions into the standard would instead leave `ViewUtils` as the odd one out, and it already hosts related helpers. The helpers live inside `ViewUtils`, so each file imports `ViewUtils.hideView`, `ViewUtils.makeInvisible` and `ViewUtils.showView` (plus `performHapticTap` where it's needed) as members.

The most important thing is to keep visibility the same at every call site. Gone and invisible must not be swapped. In the `LoadState.Error` branch, `layoutContainer` and `layoutBottom` are made invisible, not hidden, so the layout keeps its space behind the error text. That has to stay `makeInvisible()`. In the home fragment, every old `invisibleView(...)` becomes `makeInvisible()`, not `hideView()`. I also want to check that the old `utils` functions behaved the same as their `ViewUtils` counterparts. If `invisibleView` and `makeInvisible` set different states, the home screen's menu transitions would subtly change.

The plain `ViewUtils` import stays in this fragment for now. I'll check whether anything still uses it unqualified, and remove it only if nothing does. `BindingAdapters` calls are outside this work and stay as they are.

Separately, `onItemClick` here is widened to `vararg objects: Any?`. This probably follows a change to `ItemClickListener` to allow null payloads, which needs a look. Every implementer, including the overall leaderboard fragment, has to match, or the override won't compile. The body here is empty, so there is no behaviour to adjust. The same goes for the other leaderboard, the dialog helper and any remaining users of the `utils` functions. Once nothing references those, they can probably be deleted, but I'll search the project first.

A test should pin down the visible state of each section per load state. On refresh with zero items, only the loader shows. On refresh with items, the container is visible and the bottom bar is hidden. On error, the error text shows and the container and bottom bar are invisible rather than gone. In the remaining state, the container and bottom bar show. It should also cover the toolbar across a zero and non-zero reset interval, and the pinned row across idle and non-idle scroll states.